In TuneFragment, the activity type is written out as the fully qualified android.support.v4.app.FragmentActivity in two places where an interstitial ad may be shown. This is noisy and unlike the rest of the file. These spots should use the short name, with no change in behaviour.

Two methods in TuneFragment fetch the host activity for the optional interstitial. One is the path that otherwise opens the video directly. The other sits behind the AccessManager.isPaidState check. Both declare the local as android.support.v4.app.FragmentActivity, spelled out in full. Nothing in the logic depends on that. It is just verbose, and the rest of the file already imports its support-library types such as Fragment, LinearLayoutManager and RecyclerView.

I'll add an import for android.support.v4.app.FragmentActivity next to the Fragment import and use the simple name at both declarations. I need to make sure no other class named FragmentActivity is imported or declared in this file, because a clash is probably why the full name was used in the first place. The instanceof InterstitialProvider checks and the getInterstitial calls stay exactly as they are. No behaviour changes, so a successful compile plus the existing ad-flow tests should be enough.